On the secure keypad, tapping keys quickly can put characters into the field out of order, because each tap is injected independently. The entered text must always match the order in which the user tapped the keys.

Right now, every click in KeyClickListener resolves the key code through keypad.keyCodeOf and then starts a brand-new Thread running a KeyInjectRunnable. The background thread exists because Instrumentation's synchronous key sending cannot run on the main thread. Those threads are unrelated to each other, so nothing decides which one sends its key first. With fast taps, a later key can reach the EditText before an earlier one. Each tap also pays the cost of creating a thread.

I plan to keep the injection off the main thread but send all of it through one shared single-thread executor, held as a static field on the class. Its queue is FIFO, so keys are injected in the order the clicks happened, even across listener instances. I'm not using a lock inside KeyInjectRunnable because separate threads would still be free to race before they reach it. The executor's thread is never shut down. That seems fine for a keypad that lives for the whole app, but it's probably worth checking. A test should send a quick series of clicks and confirm the resulting text keeps the tap order.